The interstitial ad listener is tied to the app's own in-house navigation classes. MainActivity's navController is moving to the AndroidX navigation controller, so the listener needs to plug into that controller's destination-change events. Then ads keep showing on the same screens as before.

Right now InterstitialNavListener implements NavigationController.DestinationListener. Its onDestinationChanged takes a NavigationController and a Destination from the `navigation` package. It reads activity state and switches on destination.id, and only certain destinations consider showing an ad. MainActivity is switching its navController field to androidx.navigation.NavController, so a listener written against the old interface can no longer be registered on it. I'll change the class to implement NavController.OnDestinationChangedListener and change the override to take NavController and NavDestination. The body stays as it is.

I'm keeping the switch on destination.id. That only works if NavDestination gives the same id values the old Destination gave, meaning R.id values that match the cases. I need to check that. The place where the listener is registered probably also needs updating. The AndroidX callback may also have an extra arguments parameter that the override has to match, so I'll confirm the exact signature. A test should show that navigating to each listed destination still triggers the ad logic, and that any other destination does nothing.